The list bottom sheet is itself a dialog fragment that takes its items, click handler, title and dismiss callback through its constructor. Default values were added to those parameters only so the framework can recreate it, which hides the problem: the class holds lambdas and data that cannot survive recreation, and fragments are expected to have an empty constructor. I want callers to keep building the sheet with its items and handler, and to keep using show() and dismiss(). Items and handler should be required again, and a sheet the system recreates should still close instead of showing empty.

Today ListBottomSheet extends BottomSheetDialogFragment directly. Its items and itemHandler have empty defaults so that a no-argument constructor exists for the framework. The titleString and onDismiss parameters are kept on the instance too. show() asks the provider for a FragmentManager and shows itself under the class name if it is not already added. onCreate dismisses with state loss whenever savedInstanceState is non-null, because a recreated instance has only the defaults. onCreateView builds an optional title TextView and a ListView backed by an ArrayAdapter, and onDismiss forwards to the callback.

The root issue is that the object callers build and hold is the same object the framework owns and may rebuild on its own. The defaults let anyone create a useless empty sheet. The constructor-argument fragment pattern is also one lint and the framework warn against. The sheet also depends on one fragment instance being shown, dismissed and possibly shown again, which is fragile.

I want to split the two roles. ListBottomSheet becomes a plain class that owns the data and the callbacks, with items and itemHandler required again. A nested fragment class with a no-argument constructor does the UI work, and the wrapper hands it a back-reference just before showing it. I could keep the single class and pass data through arguments, but lambdas cannot go in a Bundle, so that route fails. Because the wrapper is no longer a fragment, it needs its own dismiss() that calls dismissAllowingStateLoss on the current fragment and clears the reference. That keeps handlers that close the sheet working under the same name. The duplicate-show guard moves to checking the held fragment's isAdded. Each show after a dismissal creates a new fragment instead of reusing an old one.

For recreation, the test changes from "savedInstanceState is non-null" to "the back-reference is null". A fragment rebuilt by the system never gets the reference, so it dismisses itself in onCreate. onCreateView must tolerate this, so it returns null when there is no sheet and its return type becomes nullable. On a recreated fragment, onDismiss uses a safe call and does not fire the caller's callback, which I think is right because that callback belongs to an object from before. After a configuration change, the old wrapper's fragment reference is stale. isAdded on it is false, so a later show() adds a new one instead of being blocked.

Callers may have used Fragment API on ListBottomSheet beyond show and dismiss, such as isAdded, tag, or the show(manager, tag) overload. Those need a look across the project, and any such use has to move to the wrapper or be dropped. Any code that expected a no-argument constructor for this class probably also needs updating, since items and itemHandler no longer have defaults.

Tests should pin down several cases. Calling show() twice adds a single fragment. Clicking a row calls itemHandler with that row's position and leaves the sheet open. Calling dismiss() from the handler closes the sheet and calls onDismiss once. Calling dismiss() before any show is a harmless no-op. Recreating the host activity while the sheet is visible leaves no sheet on screen and does not crash.